The JE community mobilization screen is broken. The activity does not compile because its location listener is referenced by a misspelled type and the callback the interface needs is missing. Even with that fixed, filling the block, panchayat, village and habitation dropdowns from the server would fail and show "Error encountered." instead of the choices. Also, the local table for these records has no place for the device IMEI. JEs need the screen to open, to load every place list, and to keep the IMEI with each saved record.

Right now the activity imports com.google.android.gms.location.LocationListene and lists LocationListene in its implements clause. That name is misspelled; the Play Services type is LocationListener. So the class cannot compile, and neither can the hand-pump survey activity, which has the same misspelling. Nothing on this screen can be built or tested until both are fixed.

The spelling alone is not enough. The class must actually implement the Play Services listener, which means it needs an onLocationChanged(Location) override. The class already has an empty onConnected, so an empty onLocationChanged next to it is consistent. I am writing the type fully qualified in the implements clause and not as an import. A short name LocationListener would be easy to confuse with android.location.LocationListener, and the Location parameter suggests the framework location types are in use in this file. The fully qualified name makes clear which interface is meant. I will apply the same fix to Ten_New_HandPump_Survey_By_AE_JE so the two activities stay alike.

The four async loaders behave the same way. Each parses the server's JSON into placelist, builds an ArrayAdapter, sets it on the spinner, and then calls setOnItemClickListener(this). There are two problems with that last call. Inside the AsyncTask, this refers to the task, not the activity, and the task is not an item-click listener. Also, a Spinner does not accept item-click listeners; the platform throws when one is set. Because the call sits in the same try block as setAdapter, any failure goes to the catch and shows "Error encountered." even though the adapter was already set. The activity already implements AdapterView.OnItemSelectedListener, and selection is the right event for a spinner. So I am dropping these four calls rather than replacing them with JE_Community_Mobilization.this. I still need to check that the selected listener is attached to these spinners where they are created, so that choosing a block still loads its panchayats, and so on down the chain.

For the IMEI, the table definition that also holds Lat, Remarks, Water_Quality_Component and insepected_by_name gets an imei_number varchar column. That statement uses create-if-not-exists, so a device that already has the table keeps the old layout without the new column. Any insert that writes imei_number would then fail on that device. I need to check how the insert is built, and whether an upgrade step that adds the column or drops and recreates the table is needed. I also need to find out where the IMEI value comes from, since reading it depends on a phone-state permission that the activity may or may not request.

The edge cases are mostly about place lookups. If the server returns something that is not a string array, gson throws and the catch still shows the error toast; that is correct. An empty array leaves an empty spinner, which the selection code must handle without indexing past the end. The existing guard for an empty tbl_login_emp remains in place.

The Robolectric suite is the place to lock this down. A test should launch JE_Community_Mobilization, feed each lookup a fake server response, and check that each spinner's adapter contains the returned names with no "Error encountered." toast. It should check that choosing a block triggers the panchayat lookup. It should also check that after a save, the local table has an imei_number column holding the device value.